The options screen has fallen behind the print service. Printer options now come back as a general option type, the methods on the current printer for reading and listing option values have been renamed, and a printer's connection is now described by a transport type rather than a uid. As a result the screen no longer builds. Users must still be able to change a printer option and switch the connection method from this screen, with the current method shown as checked and the option list refreshed once the printer has been selected again.

Right now the fragment lists printer options as `PrinterOption` objects from `options.getPrinterList()`. When one is tapped, `PrinterOptionClickListener` gets the values through `p2.getValuesFor(option)` and the current value through `p2.getOption(option)`. It calls `setOption` only when the chosen value differs from the current one, and a "paper" id also makes the session refresh. The connection picker compares each group title with `p2.getUid()`: the row that records the group loops without a break, so the last match wins and null is stored when nothing matches. The dialog pre-checks the group whose title equals that uid. Choosing a group hands the index to `p2.setCallback(val, ...)` and waits for `onResult`.

The service no longer works that way. Options arrive as `com.torrofen.printservice.Option`, and `Printer2` exposes `getOptionValues` and `getOptionValue`. Other screens already use the new API: `getId` replaces the spot id, and the scan check looks at `getDriver()` on the core `Printer`. Connection choice now lives in a transport type. `PrintersManager` builds printers with `setTransportType`, including the new USB ones. There is no index-based setter left for me to call, so the fragment has to change the transport itself and then have the manager select the printer again.

For the option dialog the work is mechanical. I switch to the `Option` type, fully qualified because the short name is easy to confuse here, and use the renamed getters in all three places, the comparison inside the click handler included. The logic around them stays as it is: skip when the value is equal, refresh on "paper", and rebuild the list and close the dialog even if setting the option fails.

For the connection picker I take the title from `getTransportType().getTitle()` on the core `Printer`, both for the stored group and for the checked row, and I keep the last-match-wins loop. On a choice I do three things. I set the chosen group as the transport type. I give the driver a fresh transport from that group's `createTransport()`. Then I call `PrintHand.printersManager.selectPrinter(p2, true, ...)`. The callback method is now `onFinish`, and I still post to the UI thread because `refreshOptions` rebuilds views no matter which thread calls back. I considered keeping a helper on `Printer2` that takes an index, but that would just recreate the old uid API. The transport model is what the rest of the app has moved to.

The edge cases all come from casts. The current printer has to be a core `Printer`, or the calls throw `ClassCastException`; `SourceAvailability` relies on the same assumption. The groups returned by `getGroups()` have to be `TransportType` instances. That probably holds, but I still need to check it against the `Printer` implementation. I also need to check whether `getDriver()` can be null before a driver is installed. A transport type whose title matches no group still leaves null stored and nothing checked.

A test should confirm that the checked row follows the transport type's title. Choosing a group should leave the printer with that transport type and give its driver a transport created from that group. It should also trigger a forced `selectPrinter`, with the refresh running on the UI thread once `onFinish` arrives. On the options side, a test should confirm that picking the current value does not call `setOption`, and that picking a different value does.